Several servlet handlers leak resources when something goes wrong. If the database update in updateext throws, or a SQLException occurs while reading records, the pooled database connection is never freed. In the shapefile export, a missing field leaves the .shp, .shx and .dbf output streams open, and the error stream is probably not closed on every path before it is zipped. Under repeated failures this can exhaust connections and file handles. Every exit path should release what it acquired.

In updateext I call DbUpdater.UpdateDatabase or UpdateDatabaseExt and free the connector afterwards, but only if the call returns normally. Any IOException, ServletException or runtime exception skips FreeConnection. The record-reading method has the same problem: its catch turns a SQLException into a ServletException and rethrows it, so the FreeConnection that follows the try is never reached. In both places I wrap the work in try/finally so the connector is freed whatever happens. I prefer this to adding FreeConnection inside each catch because the finally also covers unchecked exceptions and any early returns. The catch in the records method keeps its wrapping behaviour.

In select_shapefile, the export closes the three file streams through shp.close(), which only runs on success. When exporterFieldNotFoundException is caught, I close fileShp, fileShx and fileDbf explicitly before writing the error text. ps.close() currently sits inside the same enclosing block as rs.close() and st.close(), so probably some path skips it. I move it to just after that block, before the zip step reads the output. rs and st stay where they are. A test should make the update and the record query fail and then check that the connection went back to the pool. It should also export with a shape field that does not exist, and check that the error text reaches the zip and that the files are closed.